MeasureViewModel3 and several sibling view models call LiveData and JSON methods through short names like m, b and l whose meaning is unclear. Readers cannot tell what these calls do, which makes the code hard to maintain. Each call should use the standard, self-explanatory method it stands for.

In this class, postChartData builds a one-element list holding an IndicatorItem.ListIndicator with the formatted time and dataList, and hands it to chartItems through m. The response handler parses the body with JsonParser.parseString and reaches the "code" field through b() and l("code"). By their call sites, these probably correspond to LiveData.postValue, JsonElement.getAsJsonObject and JsonObject.get. I am replacing each one with that standard name and leaving the surrounding logic as it is, including the try/catch that logs to Log.d. I am not wrapping them in helpers, because plain library calls are the easiest thing for the next reader to follow.

The part that needs care is keeping the mapping between the two setters exact across the other view models. Calls to m become postValue, which is asynchronous and safe from any thread. Calls to o become setValue, which is synchronous and main-thread only. Mixing them up would change delivery timing or crash on background callbacks. postChartData may run off the main thread, so postValue is the right fit there. A test should check that chartItems observers receive the single ListIndicator entry, and that a response with code 0 parses without hitting the catch.